The shared text helpers and the country provider have changed how they are called. Integer parsing and string similarity are now plain functions that take the text as an argument, and the country name now comes from a getter. The battle-starting screen parser still uses the old call style, so it no longer builds. Please move it to the new forms without changing what it detects. The localized "battle starting" label match, the opponent ranking and rating, and the mapping of rank names to 24..21 must all give the same results as before.

Today BattleStartingParser finds the central groups and picks the last one whose subGroupName, with dots stripped, scores at least 0.8 against the localized BATTLE_STARTING_TEXT. It then looks at the elements to the left of that label. With one element, it parses the element as an integer and keeps it only if it falls in 1..20. With two elements, it reads the upper one as the rating and maps the lower one to 24, 23, 22 or 21 when it scores above 0.8 against LEGEND, EXPERT, VETERAN or ACE, checked in that order. All of this relies on parseInteger and similarityScore being called as extensions on String, and on localCountryName being read as a property. Those forms no longer resolve.

The fix is mechanical. parseInteger gets called through its file-level holder class with the text as the argument. similarityScore becomes a two-argument call with the old receiver first and the comparison string second. The country name is read through getLocalCountryName(). Argument order matters for similarityScore. I will keep the subject text first and the reference text second, as the other detectors do, in case the score is not symmetric.

I could wrap the new calls in local extension shims so the parser body stays untouched. That would hide the new API in one more place, though, and the sibling parsers call the functions directly. Consistency wins. In PvpBattlingParser the cleaned CP text can be null, so it needs a let around the call. Here itemName is used directly, as before, so a plain call works. The comparison operators must not drift while I rewrite these lines: the label check uses >= 0.8, and the rank checks use strictly > 0.8.

Other detectors in the package need the same treatment, plus their own renames: the generic ScreenParser type argument, subGroupName, header top, findBestMatch, and PvpMoveUsedScreen. Any remaining callers of the old forms still need a sweep. Tests should pin the following: a ranking of 20 is kept while 0 and 21 become null; a label with dots still matches; when two groups match, the later one wins; LEGEND maps to 24; an unmatched rank name gives a null ranking; and a left-element count other than one or two leaves both values null.